The warning button on the map's tool view does nothing when tapped. Tapping it should open the pre-warning list so drivers can see the warnings loaded from the server, newest first. Right now that list screen cannot be reached from the main map.

In MainActivity, the tool view setup registers click handlers on toolViewControl, for example clickLocation, which moves the map to the current location. Nothing is registered for the warn group view, so a tap on it has no effect. The pre-warning list screen, WarnMsgActivity in the prewarn package, already exists, so the missing piece is only the navigation. I add a clickWarnView handler next to clickLocation that starts WarnMsgActivity with a plain Intent. I need to check that toolViewControl exposes clickWarnView wired to R.id.view_warn_group, and add it if it does not. No extras are needed because the activity probably reads the warnings from the mapdb database itself.

The test should go through the real main screen. It waits until the service has stored the server's two PreWarnData rows, clicks view_warn_group, and asserts that the next started activity is WarnMsgActivity. Then it launches that intent and checks that the list shows the warnings newest first, with their types.